The notifications screen test still reaches the member's notifications through the old home screen. It swaps in that home by hand, checks its tiles against the club's bottom menu, and taps its top-bar button. That is not how a member gets there any more. Signing in lands on the current home, whose bell opens the notifications. The test should start from that state and wait for the bell. It should open the list the same way the second time, after the back stack is popped. Then it exercises the path members actually use rather than a screen they no longer see.

Right now setUp signs in through AppDriver.signedIn and then calls main.replaceFragment(HomeFragment.newInstance()). It waits for the old home's tiles (txtZero "Home", txtThree "Profile") and asserts that txtOne and txtTwo read "Events" and "Roster". Then it clicks imgTopBarRight. Later, the test that adds a court notice pops the back stack and clicks imgTopBarRight again to reopen the list. Both paths depend on the old home being on screen, and that home is not where signing in leaves the member. So the test covers a route that real use no longer takes, and it keeps a dependency on HomeFragment for nothing else.

I'll drop the manual fragment swap and the tile assertions. After sign-in I'll wait until main.findViewById(R.id.imgBell) is non-null, because the home probably attaches asynchronously and clicking too early would hit null. Then I'll click the bell. The wait on four adapter items stays as it is. In the reopen path, after popBackStack and AppDriver.idle, the click moves to imgBell as well. That assumes popping the notifications list brings the real home back with its bell in place, which I'll confirm in the run. If it proves flaky, I'll add a waitUntil on the bell there too. The HomeFragment import goes away and the class Javadoc drops the mention of the old home.

I could keep HomeFragment and only change which view gets clicked, but that would still test a screen members don't land on. The tile checks also belong to the home's own tests, not to the notifications flow. It's better that this test only assumes what sign-in produces.

What the test must still pin down is unchanged. The bell opens the member's notifications with four rows. A routed notice opens its event, or its court booking for court notices. Read All and row delete reach the club's server. After a new notice is added server-side, reopening from the bell shows five rows, and the fifth opens ActivitiesDetailsFragmentExtendedView showing "Court 1". I should make sure the title's unread count still matches what the Javadoc describes, since the entry point changed.